SummaryView no longer lines up with the binding it holds. The binding now exposes its views as generic positional fields, not the named total label, total value, container and item-count fields the view still uses. The prescription-click callback also still speaks in terms of prescription images and image views, while the checkout flow expects a checkout address plus an untyped item. Please bring SummaryView in line with both. The summary must render exactly as before: a red, underlined total label and value, one row per summary item in item order, and the order item count. Clicks must keep reaching whoever registered the listener.

Today SummaryView's onDataBound casts its data to SummaryUIModel and sets the "total" string on binding.totalLabel. It wraps that label's text in a SpannableString with an UnderlineSpan and a red ForegroundColorSpan across the whole text, and does the same for binding.totalValue with the formatted price. It then clears binding.container and adds a CommonItemView, TelemedicineFeeView or order summary view for each item. For each OrderItem it writes the item count into binding.itemCount. The prescriptionListener and setOnPrescriptionImageClickListener are typed as taking an OrderUIData.PrescriptionImage and a nullable list of ImageViews.

The problem is that AddressItemBinding, the binding this view holds, apparently now exposes first, second, third and fourth instead of those named fields. It is also probably typed loosely enough that each field needs a cast before TextView or LinearLayout methods can be called on it. The listener contract has also moved: the checkout side works with CheckoutAddress and an Any? item, so the OrderUIData import goes and the CheckoutAddress import comes in.

I'm mapping the old names onto positions by role. first is the container, so I cast it to LinearLayout for removeAllViews and addView. second is the item count TextView. third is the total label and fourth is the total value, both TextView. I considered adding private computed properties or local vals with the old names to cut down on repeated casts. But the sibling PaymentChannelViewHolder is being moved to inline casts such as binding.fifthView as ImageView and binding.fourthView as ViewGroup, so I'll follow that style and cast at each use. The span logic reads the text back from the same cast view before wrapping it, so that ordering stays intact.

The casts add a runtime risk the named fields didn't carry. If the layout ever places a different view type at one of these positions, binding fails with a ClassCastException rather than a compile error. Two behaviors don't change and are worth keeping in mind. An empty item list leaves the container empty and the item count showing whatever an earlier bind wrote. With several OrderItems, the last one's count wins, since the text is rewritten per OrderItem. Clearing the container first still prevents duplicate rows on rebind.

The order summary view's listener still forwards its two arguments straight into prescriptionListener?.invoke. For that to compile, the order summary view's own listener type probably has to move to the same CheckoutAddress and Any? shape. That needs a look. Every caller of setOnPrescriptionImageClickListener on SummaryView also has to adapt its lambda, because it will no longer receive a PrescriptionImage and image views. The unused ImageView and ViewBindings imports may be worth checking too.

A test should bind a SummaryUIModel holding one each of the common item, telemedicine fee and order item types. It should then assert that first holds three children in item order, and that second shows the order item count string. It should also check that third and fourth carry the total text and the formatted price, each with an underline span and a red foreground span over their full length. Binding twice must not duplicate rows. Two OrderItems should leave the second one's count displayed. Finally, a registered listener should receive exactly the arguments the order summary view passes when its click fires.